The alarm list code does not build: the adapter and click listeners use row view names such as timeText, alarmSwitch, dateText, dayInfoText and deleteButton, but the alarm row view holder exposes different ones. The holder should expose what those callers use, so alarms display and respond again.

Right now AlarmViewHolder declares timeView, daysView, snoozeView and titleView as TextViews, toggle as a SwitchCompat, cardView as a CardView, icon as an ImageView and container as a LinearLayout. The adapter already sets viewHolder.timeText, alarmSwitch and dateText. The click listener reads dateText and dayInfoText into the "title" and "days" extras, and the action listener anchors its popup on deleteButton. None of those names exist on the holder. I could rename the callers back to the old fields, but they carry the naming the rest of the code is moving to. So I am reshaping the holder to match them: timeText, amPmText, dateText and dayInfoText as TextViews, alarmSwitch as the switch, container as the CardView, and deleteButton and infoLayout as plain Views.

Using View for deleteButton and infoLayout means a popup anchor or click target works with any widget type. With icon and the LinearLayout gone, the ImageView and LinearLayout imports go too. The constructor body probably still assigns the old fields, so it needs a look and has to bind each new field to the right row view. I also still need to check that nothing else reads icon, cardView or snoozeView. A test should build the holder against the row layout and check that every field is non-null. It should also check that dateText shows the alarm label and alarmSwitch follows the scheduled state.